Looking up the mapping of an interfaced relationship (a relationship type together with a business interface) passes no context when it reads the mapping's M1 interface. The caller's context should be used there, as it is in the other mapping lookups, so that this lookup behaves the same way they do.

Right now getEntityMapping(RelationshipType, BusinessInterface) finds the M1 mapping for the relationship through Mapping_VPLM_RELATIONCLASS.getM1Id. When that mapping is an IMappingHoldingM1BusinessInterface, it compares the name of getM1Interface(null) with the business interface's name. Passing a hard-coded null means the interface is resolved without the caller's context, even when the caller has one. The other lookups, which tests call as getEntityMapping(null, ...) and getModelerMapping(null, ...), already take a context as their first parameter. So I add a Context as the first parameter here as well and pass it to getM1Interface. I prefer that to making a separate overload, because it keeps the signatures consistent.

Every caller of this two-argument overload has to be updated to pass a context, possibly null. I still need to find them across the project. A test should confirm that a matching interfaced relationship returns its mapping and that a non-matching interface name returns null.